The item screen test that checks the copyright notice comes last is unreliable. It checks the final entry of the text collection that also holds the story and related-topics strings. That list may not follow the on-screen order, so the check can pass or fail on the wrong grounds. The test should confirm the © notice is the last text on the item's page.

In ItemActivityTest, one list named texts feeds several checks. It must contain the story title, and it must contain "Related stories", a sibling headline, "Related topics" and "World". Then its last element has to start with "©". Membership checks don't care about order, but the last-element check does, and that list probably isn't a clean top-to-bottom walk of the page content. Maybe it holds toolbar or other screen text, or it's built in a different order. So its tail says little about where the copyright actually sits.

I'll leave the containment checks as they are. For the ordering check I'll collect a second list with the Topics.texts helper from the testing package, scoped to the view at R.id.content. That should give the page's own text in layout order. The check stays the same: the last entry starts with "©", and on failure the message prints that list. I still need to confirm that Topics.texts walks views in layout order and skips empty strings.